The second StatementActivity that StatementsTest opens stays alive after the test ends. Its loads can fail once the test server stops, and that error then lands in the next test. Each test should leave nothing running behind it, so its failures stay its own.

Right now the test builds a second StatementActivity from an Intent carrying a LessonInfo, with setup().get(). It checks that totalVScrollView is GONE and then stops. Nothing finishes or destroys that activity. Any load it started keeps running after the test returns. When the server is shut down, those loads probably fail, and the error surfaces at the start of whichever test runs next. That is confusing to trace.

The fix is to keep the ActivityController rather than just the activity. The assertion then reads the view through again.get(). At the end of the test I call finish() on the activity and destroy() on the controller, so its lifecycle ends and its subscriptions are probably disposed. I also write a comment saying why, because otherwise the teardown looks redundant. This needs the ActivityController import. The first activity, `grid`, may need the same teardown, which still needs a look. The test should still assert GONE before tearing down, and the following test should start clean.